The judgment statistics presenter is still typed against the old view interface of JudgmentStatContract. The contract's view side now lives under View2, like the other homework contracts. The presenter has to follow it so the module compiles and views still attach and receive their presenter.

Right now JudgmentStatPresenter keeps a JudgmentStatContract.View field. Its overridden attachView takes that type, stores it and calls setPresenter(this) on it. The sibling presenters are moving from their contracts' View to View2: ExerciseDetailPresenter, the homework commit student and question presenters, DraftStatPresenter, HomeworkTaskPresenter and EduStagePresenter. So the judgment stat contract probably makes the same move. Its Presenter.attachView signature probably changes with it, and the @Override then only lines up if I change the parameter type, with the field type following so the assignment still compiles. Keeping a bridge or alias for the old name would hide the mismatch, so I would rather rename in place.

The body of attachView stays the same. I still need to check two things. First, every method this presenter calls on the view must exist on View2 under the same name, since EduStageContract renamed some callbacks along the way. Second, whatever screen implements the judgment stat view has to implement View2 now. A test should attach a fake View2 and check that setPresenter receives this presenter.